When a user taps a spec in the home screen's spec list, the selected-spec label updates, but the camera flow that follows does not carry that spec's full detail. The camera screen gets a specId that may not match the spec object it receives, and that object may be empty, stale, or left over from an earlier search or custom-size choice. Picking a spec from the list should work like picking one through search: the camera should receive the full detail of the tapped spec, and any earlier custom parameters should no longer apply.

In MainActivity, the specsInfo observer fills lv_specs with spec names. Its item click handler only calls mModel.selectSpec with the tapped specId. That drives selectedSpec and the tv_selected_spec label, but it never touches mSpec or mCustomParams. The search dialog path hands a complete SpecInfo back through onSpecChoose, so mSpec is probably set there. The list path leaves mSpec as whatever it was before, possibly null. The camera launch probably reads specId from the selection and the spec object from mSpec, so the two can disagree. A custom size chosen earlier would also still be in effect.

The list entries are summaries, not the full SpecInfo with photo_params, so I need to fetch the detail by id. A SpecDetailViewModel already exists with searchSpecId and a searchSpecIdBean result. I will add it to MainActivity the same way the other view models are added: ViewModelProviders with a factory from ViewModelFactories, here specDetailViewModelFactory. That seems better than teaching MainViewModel to fetch details, which would duplicate an existing request. In the click handler I will keep the selectSpec call, then call searchSpecId with the same id and set mCustomParams to null so a tapped standard spec takes over from a custom one. I will observe searchSpecIdBean and assign it.result to mSpec only when it.code is 200, so a failed lookup never writes a bad result into mSpec.

The detail arrives asynchronously, so a camera tap before the response lands could still see the old mSpec. Two quick taps could also resolve out of order. A test should load specs and wait for lv_specs to have items. It should then click the first item, await searchSpecIdBean on the activity's SpecDetailViewModel, and click tv_camera. Finally it should check that the started intent's "specId" extra equals the serialized "spec" extra's photo_params.spec_id.